A feedback report should carry the app's log and the speaker's firmware log to support, but it doesn't. The logs folder holds subfolders (App, Crash, Firmware), and the zip that goes with the report only picks up loose files at the top level, so everything inside those subfolders is left out. The zip should include the files in those subfolders, kept under their folder paths.

Right now zip(File folder) lists the folder, or wraps a single file in an array, and for each entry skips anything that isn't a plain file. It names each entry by its bare file name. So the App, Crash and Firmware subfolders are dropped whole, and support receives no logs. Even if I flattened them, same-named files from different folders could collide and would lose where they came from. I'll move the per-file loop into a helper that takes the file array, a path prefix and the ZipOutputStream. When it meets a directory, it calls itself on that folder's listFiles() with prefix + name + "/". For a file, it writes an entry named prefix + name. The top call passes an empty prefix, so top-level files keep the names they have today.

listFiles() can return null, and the existing null guard moves into the helper so it covers each level. Anything that is not a directory is now treated as a file, which differs from the old isFile() check. That probably doesn't matter for a log folder. The Logger2 change that routes logging to DebugLog is what actually fills the App logs. The test should pin down that the uploaded report lists entries like "App/<n>.log" and "Firmware/<address>.log".